When several car-brand list requests overlap in the first certification screen, each response that carries data opens the brand picker, so it can appear twice, stacked. Only the first response with data should open the picker. Later ones should just refresh the stored list.

Right now getBrandDataSuccess assigns the incoming list to the field mCarBrandListBean, which its parameter shadows. It then opens CarBreandActivity via startActivityForResult with request code 10002 whenever isLoadCarBrandData is true and the list is non-empty. Nothing stops a second overlapping response from passing the same check, so the picker launches once per response. My fix is to read the field's size before the assignment overwrites it. If the field was still empty, no earlier response has brought data, so this one may open the picker. Otherwise it only replaces the list. I prefer this to clearing isLoadCarBrandData because I'm not sure what else depends on that flag, and this keeps the change local. The read assumes the field is never null, which I'll check at its initialisation. I also need to check whether the field is ever reset to an empty list, because a reset would let the picker open again.

A test should fire two successful responses with data while isLoadCarBrandData is set and assert exactly one launch. It should also check that an empty first response followed by a non-empty one still opens the picker once.